The video player screen has three display bugs. The background-audio button can show the previous screen's on/off state even though background audio is reset to off for every new screen, so the button and the real behaviour disagree. The brightness bar uses a 0–100 scale, but it is seeded with the raw system brightness, which runs 0–255, so the bar starts at the wrong spot or beyond its end. The toolbar and expand-button end margins come out too small on devices with fractional density, for example 20 px instead of 27 px for 10 dp at 2.75.

In onCreate, setupPlayerView and setupControls run first, and only afterwards is PlayerSettings told to turn background audio off. setupControls wires btnBgAudio and probably sets its initial look from the current PlayerSettings value. So if the last screen left background audio on, the button is drawn as on, and then the setting is switched off underneath it. onStop then pauses playback even though the button says background audio is on. The fix is to reset the setting to false before setupControls runs, so whatever setupControls reads is already the fresh state. The existing ordering note, that setupPlayerView must precede setupControls, still holds. I only move the reset ahead of both calls and reword the comment so it says the button shows the off state.

getScreenBrightness returns Settings.System.SCREEN_BRIGHTNESS directly. That value is 0–255, while the brightness bar works on 0–100, so any system brightness above 100 overshoots the bar. I scale it as value * 100 / 255 in integer arithmetic. Multiplying before dividing matters: dividing first would collapse nearly everything to 0 or 1. The ends map cleanly, with 255 giving 100 and 0 giving 0. The fallback of 70 when the setting is missing is already on the 0–100 scale, so it stays as is. I update the method's doc comment to state the conversion. I still need to look at whatever consumes this value, such as where the window brightness is applied from the bar, to check that it does not already rescale. Otherwise the scaling would happen twice.

In applyOrientationLayout, each margin is written as (int) getScreenDensity() * 10, or * 50 in landscape. The cast binds to the density alone, so 2.75 truncates to 2 before the multiply. The existing doc comment even documents the 20 px result as if it were intended. Wrapping the product in parentheses so the cast applies last gives 27 px for 10 dp at 2.75. I could use TypedValue.applyDimension or round instead, but truncating the product keeps the same style and is close enough. All four margin assignments, for toolbar and btnExpandControl in both orientations, need the same fix. The comment should describe the new behaviour.

These are independent fixes in one activity. The related work elsewhere, on search filtering, repeat mode in the service, and the empty folder list refresh, does not touch this file.

Tests should pin down three things. First, after launching the screen with background audio previously enabled, btnBgAudio reflects off and the setting is false. Second, a system brightness of 255 yields 100, and a missing setting yields 70. Third, with density 2.75 in portrait, the toolbar's end margin is 27 px rather than 20.